The crop screen's progress bar is wrong for any video a minute or longer. Its maximum comes only from the seconds part of the duration, so a 75000 ms clip gets a maximum of 15 instead of 75, and the bar fills up far too early. The bar should span the whole length of the video in seconds.

Right now `setPlayer` formats `videoLength` with `TimeUtils.millis2String(videoLength, "ss")` and parses the result as an int. That yields only the seconds field, which wraps at 60, so minutes are lost. Parsing a formatted date string to get a number is the wrong tool here. Dividing `videoLength` by 1000 and casting to int gives the whole length in seconds directly, with no formatting round-trip. It truncates any fractional second, and a clip shorter than 1000 ms gets a maximum of 0. That is acceptable, since the time text still shows the full `TimeUtil.getMmss(videoLength)`. The same pattern appears in the cut, split, text and upend screens, and they should all change in the same way.

The max and the progress updates have to use the same unit. The periodic updater that sets `sbProgress` from the current position also has to switch from the "ss" field to position divided by 1000. Otherwise the bar would wrap every minute against a correct maximum. The layout-change listener class the activity registers appears to have been renamed, so that reference needs updating too.

A test should check that a 75000 ms video gives a maximum of 75, that a 59000 ms video gives 59, and that playback at 70 s shows a progress of 70.